Banners and ad links of the form "jdwm:" (a JD takeaway activity) do nothing when tapped, because the ad-click handler does not know that key. They should open the activity page the same way "jutui" links do, after login, so that these promotions work.

In Tools.handleAdClick each link key gets its own branch. "jutui" logs the user in first, then calls the get_jutui_url cloud function with user_id, mobile and act_id set to the link value. When the response code is 1, it opens the returned h5_url in SelItemWeb. A "jdwm" link goes through the same backend and the same flow, but it arrives with an empty value, since it is just "jdwm:". No branch matches it, so the tap is ignored.

I'd rather not copy the jutui block. Instead I'll widen its condition to cover "jdwm" as well. When v is empty I pass the key itself as act_id, so the backend receives "jdwm". Jutui links that carry an id keep sending that id, and that is still my assumption about how the backend tells the two apart. The test should check two things: "jutui:153" still sends act_id "153", and "jdwm:" sends act_id "jdwm" and opens the returned web page.